The player-state switch in SyncMediaPlayer's onPlayerUpdateState branches on bare integer literals (0 through 5), with only trailing comments to say which player state each number means. That is hard to read, and it silently breaks if the video player ever renumbers its states: the sync logic would then hide controls, clear the fetching flag or notify the listener on the wrong state. The switch should compare against the player's own named state values, so it stays in step with the player and reads clearly. Runtime behaviour for today's values must not change.

Today onPlayerUpdateState in SyncMediaPlayer switches on an int state with cases 0, 1, 2, 3, 4 and 5. Each case carries a comment naming the intended state: 0 is idle, 1 playing, 2 paused, 3 completed, 4 stopped, 5 out-of-region. The bodies do real work. Idle hides the rotate controls. Playing logs the first frame. Out-of-region clears misVideoBeingFetched. Completed notifies mListener. So every mapping has to be right.

The weak point is that the numbers are duplicated here instead of coming from the player that produces them. If the player's numbering changes, this switch keeps compiling but routes states to the wrong branches. The comments are the only record of intent, and nothing checks them.

The state constants live in WelvanexVideoPlayer under sdkinternal.mediaplayer. My plan is to import that class and use its MEDIA_PLAYER_IDLE, MEDIA_PLAYER_PLAYING, MEDIA_PLAYER_PAUSED, MEDIA_PLAYER_COMPLETED, MEDIA_PLAYER_STOPPED and MEDIA_PLAYER_OUTREGION as the case labels. Java case labels must be compile-time constants, so I still need to confirm these are static final ints initialised with literals. If they are not, this won't compile.

I'm choosing this over two alternatives. Defining local constants in SyncMediaPlayer would just move the duplication. Converting to an enum would change the listener signature, which is far more than this fix needs. I'll keep the existing comments; they are redundant now but harmless. The case order and every case body stay as they are.

Before settling, I need to check that each constant's value matches the literal it replaces: idle 0, playing 1, paused 2, completed 3, stopped 4, out-of-region 5. Otherwise the cleanup quietly changes behaviour. Any state value without a matching case still falls through the switch untouched, same as now. Nothing else in the file needs to change besides the import.

For testing, a unit test should call onPlayerUpdateState with each constant and check the side effects: the rotate controls are set to View.GONE on idle, misVideoBeingFetched becomes false on out-of-region, and mListener is invoked on completed. A second small test asserting the constant values equal 0 through 5 would pin the compatibility assumption explicitly.